When the remote config gives no profile field any weight, a signed-in user's main screen crashes instead of opening. Separately, the tickets web screen opens without the right title. The main screen should open normally with an empty profile progress. The tickets screen should show the item's own display title, "Tickets".

MainActivity computes profile progress as myTotal * 100 / total, where total is the sum of the configured weightages. If profile_weightage_data is an empty array, total is zero. That integer division throws, so main never finishes for a signed-in user. The simplest fix is to guard the division and show 0 progress when total is 0, rather than skip the progress bar or change how the weights are parsed. An empty config then just means there is nothing to measure. Separately, the tickets link passes webDisTitle to WebViewHeaderActivity.open. That value is probably not the clicked item's title. It should pass item.display_title, falling back to an empty string when it is null.

In StartTest, the existing tickets test should also check that EXTRA_TITLE is "Tickets". A new test sets profile_weightage_data to an empty JSON array, signs in, and calls main(). It then asserts that session.isLoggedIn() is still true, which shows main got through the division without crashing.